When a network request in the channel screens fails, nothing happens. The user gets no message, and the album video progress bar keeps spinning forever. Failures should be reported to the user, and the album video loader should stop showing progress whether the request succeeds or fails.

In ChannelModel, both the album request and loadAlbumVideo have empty onError handlers. A failed call is therefore swallowed. In loadAlbumVideo the progress bar is hidden only on the success path, so on failure it stays visible. The doc comment on loadAlbumVideo even says the bar is hidden when a request succeeds. The same pattern appears across the other models, which are getting the same treatment. I'm keeping this consistent with them: call showMessage with e.getMessage(), and for loadAlbumVideo also call hideProgressbar on albumVideoListener.

This assumes channelListener and albumVideoListener both expose showMessage and hideProgressbar. I need to check their interfaces and every implementing view. Some implementations probably still need showMessage added, for example as a Toast. e.getMessage() may be null, so I'll check how showMessage handles that. The doc comment needs updating too. A test should simulate a failing request and assert that the message reaches the listener and, for album videos, that hideProgressbar is called.